Several things go wrong when a Russian Cell deal is played by touch. A pile card left face down on top after a move does not get turned up as part of that move. A card that auto-home sends to a foundation is counted and undone as a move of its own, so one undo does not take back what the player actually did. Turning cards back while undoing can leak into the next move. Picking up a card from a pile can start from a badly placed pile. Undo should restore whole moves, and the move count should reflect the player's moves only.

Today finaliseMove checks that _moveInProgress is not empty. In normal mode it then calls gameStates.incrementUserMoves, and the rest of the method records the move. Nothing in that path looks at the dealt piles, so a face-down card that ends up on top stays face down unless some other code turns it. The auto-home loop calls tryCardToHome on enabled decks' face-up top cards, stopping at the first card that goes home. That call probably reaches finaliseMove the same way a user move does, so every card sent home becomes a separate move, with its own count increment and its own undo step.

My fix goes in finaliseMove itself. First I walk dealtDecks and call setFacedUp(true) on any top card that is face down. I do this before the move is recorded, so the turn becomes part of the same atomic move. Next, for auto-home, I set a flag around the tryCardToHome call inside a try/finally, so an exception cannot leave it stuck on. When finaliseMove sees the flag in normal mode and there is already more than one entry in getCurrentMovesList, it appends _moveInProgress to the last MoveParameters, updates that entry's _score from GameStates._score, and calls writeMoves. That entry is usually the move that set off the auto-home. I could instead change tryCardToHome or add a separate merge step in the runnable, but the flag is less intrusive because every path already ends in finaliseMove. When the list is short, the code falls back to recording a normal move. That is how the first entry, probably the deal, stays untouched.

Undo applies the atomic moves in reverse order. Those turns and transfers can fill _moveInProgress, so I clear it right after the loop. Otherwise the next finaliseMove would fold undo leftovers into a real move. At drag start I call srcDeck.lineUpCards(false) so the source pile's card positions are set before the drag starts. The flag is false there, probably meaning no animation.

Tests should play seed 1 by touch. One drag should expose a face-down card, and a single undo should restore it face down. An auto-home chain should undo together with the move that triggered it, and the move count should not rise for auto-homed cards. After re-creating the activity, the same table should come back.